The cashier's orders screen has several faults. After the app goes to the background and comes back, the orders list stops refreshing on its own. An online order that arrives over the socket disappears when the cashier switches to the history tab and back. A cancelled order reappears after the same switch. Tapping the custom-date button can open the date picker twice. The total-paid card shows on the orders tab. A fetch that finishes after the screen is closed can crash. The cashier needs a live, accurate orders list that stays stable.

Auto refresh is scheduled only from setupAutoRefresh, which runs in onCreateView, while onPause calls stopAutoRefresh. A plain pause and resume therefore cancels the chain, and nothing restarts it. I want onResume to call stopAutoRefresh first and then post autoRefreshRunnable with AUTO_REFRESH_INTERVAL. Calling stop first matters on the very first start. There onResume follows onCreateView, which has already posted a tick, and without the stop two chains would run. Waiting a full interval instead of refreshing at once keeps the timing the same as a fresh start.

The tab-switch losses come from the cache in OrderDataManager. A redraw of the orders list can come from cachedOnlineOrders, but a socket push only merges the order into the adapter. So the adapter and the cache drift apart. The cancel path has the same problem: it calls onlineOrderAdapter.removeOrder but leaves the order in the cache. I could clear the cache and force a refetch instead, but that costs a network round trip and waits on the server. Keeping the cache in step with the adapter is simpler. OrderDataManager needs a small way to replace one order by id, putting it at the front so it matches newest-first, and to drop one by id. The socket branch calls the first whenever shouldProcess holds, including for repeat events on a known id. The cancel success path calls the second.

The custom-date button calls setSelection(5, false) so that getPeriodText labels the range as Custom. Going by how the spinner listener is wired, picking "Custom" already opens the range picker, and then the button opens a second one. I'll make the button set the selection and return when the spinner is not yet on position 5. It opens the picker itself only when Custom is already selected, since then the selection does not change and the listener probably does not fire.

calculateAndDisplayTotalPaid sets cardTotalPaid from paidCount alone, so a history fetch can make the card appear over the orders tab. The condition should also require that isOnlineOrderViewActive is false.

The fetch listeners call requireActivity() and touch binding from a callback that can arrive after onDestroyView. I'll return early when binding is null in onOnlineOrdersFetched, onHistoryFetched and onError. OrderDataManager also needs a matching guard. If its executor has been shut down when a response comes in, it should reset isFetching and return instead of handing work to a dead executor. Otherwise isFetching could stay true and block later fetches.

The tests should cover each fault. For the refresh, pause and resume the activity controller after an order shows up, change the order on the server, and check that the list updates on its own within the interval. For the cache, have one fetched order and one socket-pushed order, switch to history and back, and expect both rows. Then cancel the fetched one, switch again, and expect only the live one. For the late answer, open history, destroy the activity, and wait until isFetching goes back to false without a crash. The custom-date button and the card visibility also deserve a check if the test helpers make that easy.